When the device answers with a NAK (first byte 0x15), the parser reports it as a normal acknowledgement (chunk, page header or page). A rejected transfer therefore looks successful. NAK responses should be reported as the matching NAK type so that callers can see the failure and react to it.

Right now the switch on buffer[0] sends 0x06 and 0x15 to the same branch. The second byte then decides the result: 0xFF gives ChunkACK, 0x00 gives PageHeaderACK, 0x06 gives PageACK. The comment even says the NAK values of AckType are never returned from here. That is the bug. A device that rejects a chunk or page gets read as having accepted it. I'll split 0x15 into its own case. It reads buffer[1] the same way but returns ChunkNAK, PageHeaderNAK or PageNAK. The misleading comment goes too. Matching the ACK branch's structure keeps the byte-to-frame mapping easy to compare side by side.

If the second byte is unknown, both branches still break out of the switch, so that path behaves as before. Callers that send chunks or pages probably compare only against the ACK values. They need a look to check they treat the NAK values as failure or a retry instead of falling through. Tests should pin down all six pairs: 0x06 and 0x15, each with 0xFF, 0x00 and 0x06. Each pair should map to its own ACK or NAK type. The 0x18 0x18 cancel case should still give Canc.